The resend button on failed location messages in the chat list calls a listener method named `onVideoClick`, even though every chat screen uses that method to resend a location. The misleading name invites wrong wiring and confusion. Rename the callback so that it describes resending a location.

In `MessageListAdapter`, the resend button's click listener in two places casts the context to `OnMessageActionListener` and calls `onVideoClick(message, position)`. In `ChatActivity`, `ChatRoomActivity`, `ChatGroupActivity` and `ChatBroadcastActivity`, the implementations of that method rebuild a location message. `ChatActivity` and `ChatRoomActivity` do it by parsing the stored coordinate strings. `ChatGroupActivity` documents its version as resending the location and removing the old copy. So the behavior is correct and only the name is wrong. `ChatGroupActivity` still calls its parameter `videoMsg`, which is probably worth a later tidy-up.

I rename the interface method to `onResendLocationClick` and update both adapter call sites. All four activities must change their `@Override` signatures together, or the build breaks. Any other implementer of `OnMessageActionListener` still needs a check. Behavior stays the same, including the `NumberFormatException` noted in `ChatActivity`. The key test is simple: tapping resend on a failed location message should still send a new location message.